The card screen's view contract no longer matches the code around it. The player fragment overrides methods such as showLoading, hideLoading, getViewContext and enableSelectors, and the player presenter calls methods on the view that the contract does not declare, so the card player module does not build. The contract should describe what the screen does today: loading cards per mode, the loading dialog, auto-play, recording state, selectors, favourites and the result panel. The fragment and presenter can then compile against it again.

Today WordCardScreen still describes an older screen. It declares showCards, showWelcome, updateSettings with its loose string and flag, showTitle, showRetry, dismissLoading, setVisible, hideProgress, showCardsAt, showNoCards, getContext and setListView. The fragment that implements it marks showLoading, hideLoading, getViewContext and enableSelectors with @Override, yet none of these are declared. The presenter calls view.attachView(this), which the contract does not have either. The interface has drifted from its only implementer and its caller, and that drift is what breaks the build.

I'm rewriting the contract to fit the screen as it now works. It gets appendCards with a cardType, showCardPage for one mode's cards from a selected index, and showResult with the per-mode done flags, the summary text and the pass flag. It also gets showLoading/hideLoading, setAutoPlay, the three record callbacks, enableSelectors, getViewContext, setPresenter taking the WordCardListView, and updateFavorite with a card index. I'm naming the context accessor getViewContext rather than getContext so it doesn't overlap with the Fragment method of the same name, which the fragment now calls directly for its own needs.

The presenter has to move to setPresenter and getViewContext. Its evaluation callbacks need new calls: on a third or later failed attempt they call onRecordComplete, otherwise setAutoPlay with the pass result, and in both cases enableSelectors afterwards. The remaining implementers and callers of the old methods still need a look. A test should pin down that branch for readCot below and at 3, for both onError and onStop, and check that getViewContext returns the fragment's context.